The design-system components and the screen contract were updated, with renamed parameters, callbacks and shimmer-state fields, and the decimal text field no longer builds against them. The Vestwell screens need to use the current APIs so the module compiles again, while the decimal field keeps formatting, parsing and shimmer-time behaviour users see today.

Today DecimalTextField seeds rememberFormattedText with initialDecimal and passes PctyTextField its string through value, its validation through validationState, a loading flag read from LocalShimmerState.current.value, and a bare positional false. The transformation's onValueChange gets allowDecimalPoint = false, onUIStringChange and onDecimalChange. After the rename these names no longer match, so the call fails. I map each to its new name: decimal, text, validation, onTextChange and onAmountChange. The shimmer flag now comes from isLoading and goes into isReadOnly, so the comment should say the field is read-only while shimmering. The stray positional false goes, since named arguments are clearer. allowDecimalPoint is no longer a parameter, and I still need to check what decimal-point handling the transformation applies by default.

The same sweep covers the screen: snackbarHostState, heading on the banner, type on buttons, and the contract's renamed click handlers. Tests should pin down that typed input still updates the shown text and reports the amount, and that the field cannot be edited while shimmering.